In the history order list, rows with an unhandled status (including 4) sometimes show another order's status label and colored badge, and the type label can stay hidden after scrolling. Each row should show only its own status and type.

In convert, the switch over the order status sets the text, background drawable and text color of tv_status for the known statuses. The default branch, which covers status 4 and anything else, only hides bt_op. Since BaseQuickAdapter recycles item views, a recycled row keeps the status text and badge left by whatever order it last showed. The same thing probably happens with tv_type: some branch of the type switch likely hides it, and nothing ever makes it visible again.

I can reset every view before the switches or clear each one in the branch that leaves it untouched. For tv_type, I make it visible once before the type switch, so any branch can still hide it. For the status, the default branch clears the text and removes the background. It leaves the text color alone, because every other branch sets its own color. A test should bind a status-4 row to a view that last showed a completed order and check that the text is empty and the background is null.